The timer screen misbehaves in two ways. Pressing stop does not reliably stop the timer, because the underlying timer is often left running. Also, when custom button labels arrive while the timer runs, the start button loses its "stop" caption and shows the start label instead. Stop should fully halt timing, and the button should keep reflecting the actual state.

In stopClick the code calls timerTask.cancel() inside the if condition and only cancels again, along with timer1, when that first call returns false. For a task that is scheduled and still repeating, cancel() returns true, so the branch that cancels timer1 is skipped and the Timer itself is never cancelled, which probably leaves its thread alive. I'll simply cancel the task and then the timer unconditionally whenever timerTask is non-null. Cancelling either one twice does no harm.

The label-map handling writes qidong into tv_start every time, even while the button is showing the stop text for a running timer. I can't find a separate running flag for this, so I treat "tv_start currently shows the stop label" as meaning running. The stop label is tingzhi, or the workModule_time_stop string when tingzhi is still empty. qidong is applied only when that check fails. For a new tingzhi I have to evaluate the check before overwriting tingzhi, because otherwise I'd compare against the new label. If the timer is running, the new stop label goes onto the button. A test should start the timer, push a map with qidong and tingzhi, and check that the button shows the new stop label. It should also press stop and verify that no further ticks arrive.